Test helpers are copied from file to file. SettingsActivityTest and LogServiceLoginTest each keep a private copy of the routine that opens the settings screen the way the main menu's Settings button does. The new-mission tests likewise repeat waiting, alert lookup and area-drawing helpers. The tests should share one definition of each, so that a change to how a screen is reached only has to be made in one place.

In SettingsActivityTest, openSettings is a private member. It builds MainActivity and waits until settingsButton is enabled. It then clicks the button and starts SettingsActivity from the next started intent. Last, it waits until the settings fragment has a view. LogServiceLoginTest has a word-for-word copy of the same routine. The two can drift apart, and a third caller would make a third copy. The simplest shared home is the file that already owns it. I will move openSettings to top level in the same file and make it internal, so that LogServiceLoginTest can import it from the settings package. That file can then drop its private copy and the imports only that copy used, MainActivity and ActivityController. I prefer this to a new helper object, because it leaves the settings test untouched apart from the move.

The same tidy-up applies to the new-mission helpers. NewMissionActivityTest and FlyingScreen each define waitFor and drawArea, and NewMissionActivityTest also defines alert and alertTitle. These will move to a shared NewMissionScreen. FlyingScreen's waitFor will pass through to it, and its unused trace helper goes away. The behaviour must stay exactly the same, so no new tests are needed. Both settings suites should still pass using the one shared openSettings.